The envelope detail test for job 11 sets up its open envelope, expense item and receipt by writing rows straight into the app's local database. That skips the path real users depend on, where data arrives from the company server through the sync. A break in how envelopes or receipts are fetched, mapped or stored would go unnoticed. The test should instead create the envelope, the Taxi item and the receipt on the test company server, let the app sync them in, and then check that the envelope screen shows the header and, on the receipts tab, the receipt.

Right now theEnvelopeOpensWithItsReceipt launches the app with StartRunner.launch(), takes DbHelper's writable database and runs raw inserts. It adds an Envelope row (webid 702, "Trip to Nantes", status "O", EUR, total 23.5), an item row (701, "Taxi"), and a ticket row linking them. The dates are hand-written in the stored format, and a comment explains they have to match formatDateAsDb. It then digs the NavController out of the NavHostFragment by casting to FragmentActivity. So the test proves the screen can render rows that are already in place. It proves nothing about those rows arriving from the server, and it is tied to column names and the storage format.

The sibling tests are moving the same way. EnvelopeListTest and ReceiptDetailTest now seed data on the server and rely on StartRunner helpers. I'll do the same here. First StartRunner.signedIn() gives me a session token. Then StartRunner.add(token, type, xml) creates each record and returns its server id, so I can link records through those ids instead of webids I pick myself. After that StartRunner.syncAndLaunch() brings the app up with the synced data, and StartRunner.nav(activity) gives me the NavController. That removes the imports of FragmentActivity, NavHostFragment and DbHelper. I'll also change the class comment so it says the envelope was "brought by the sync" rather than "stored locally".

The server probably rejects records that are missing required fields, so each payload needs more than the columns the SQL used. The Envelope gets userid 1 and a date from StartRunner.december(8). The Item gets cost, cost_is_fixed, currency, type R and te_include, because the receipt row takes its title from the item. The Ticket gets envelopeid, itemid, description, date, cost, total, quantity, currency, userid, customerid 1 and projectid 1. I still need to check that customer 1 and project 1 exist on the test server and that user 1 is the signed-in user. Otherwise the sync might drop the ticket or file it under someone else. The envelope total is no longer set by hand. I expect the server or the app to work it out from the ticket, and whether the header shows 23.5 depends on that, so I'll look at what the assertions check.

The rest of the test should keep working as it is: it navigates with openEnvelopeList().setStatus(StatusFlag.Open), reports that no background sync is running, opens the envelope and checks the receipts tab. One thing to look at is the comment saying the list appears once a background synchronization "(none here)" has been reported. With syncAndLaunch a sync has in fact run, so that wording, or whether the test still needs to push EntryOrigin.none, may need another look.

The test should pin down three things. The envelope named "Trip to Nantes" appears on the open list after the sync. Opening it shows its header. The receipts tab lists a row titled Taxi with the description "Taxi to the station". Together these cover the full path from server, through sync and storage, to the screen.